The shared machine menu base class still carries public `world`, `entity` and `x`, `y`, `z` fields. The only thing that needs them is finding the block entity when the menu is constructed, and nothing should depend on them. Remove that leftover state so the base class only holds what its slots actually need.

Right now the SteMachineMenu constructor copies the player and the player's level into the public fields `entity` and `world`. It also stores the position's coordinates in `x`, `y`, `z`, but only when `pos` is non-null, so they stay 0 otherwise. The only place that reads this state is the line that resolves `internal`. That line checks whether the block entity at `pos` is a Container and falls back to a SimpleContainer sized to the slot count. Keeping a Level reference and loose coordinates on a long-lived menu is clutter. Since the fields are public, they invite other code to rely on them.

My plan is to drop all five fields and the Level import, and call `inv.player.level().getBlockEntity(pos)` inline in that same null-guarded expression. Slot construction and the fallback container stay exactly as they are. Because the fields are public, subclass menus or screens may read `world`, `entity` or `x/y/z`, so I need to search for those uses and move them to the player or block position before this compiles. A test should confirm that a menu opened at a machine still binds its slots to the block entity's inventory, and that a null pos still yields an empty SimpleContainer of the right size.